Across the spin and scratch activities, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (Button) or (ScratchTextView). This applies to lookups on the activity and on dialogs. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up so view binding reads plainly and the warnings go away, with no change in behaviour. The hourly scratch chance screen and its result dialog should be tidied the same way as the other screens.

In HourlyScratchChanceActivity, initViews assigns bannerContainer, adImage, adsLayout and scratchText through findViewById calls wrapped in explicit casts. Each cast repeats the declared type of its field. The result dialog does the same for tvCong, ivCong and btn_show via resultDialog.findViewById. Some lookups in the same method, like backButton and lockIcon, already skip the cast, so the file is inconsistent. Because findViewById on both Activity and Dialog returns a type inferred from the assignment target, the casts add nothing but noise and warnings.

The fix is simply to drop the cast wherever the target type already drives inference. I'm not switching to view binding or data binding. That would touch layouts and the build setup, and the goal here is a narrow, behaviour-neutral cleanup. The same treatment goes to the sibling screens: the scratch-win and daily-spin activities, the invite screen, the leaderboard, the wheel activities, and the coin-out screen. Some other call sites pass findViewById straight into AdHelper.loadBanner. Those probably still infer LinearLayout from the parameter type, but I should confirm that the overload resolves cleanly without the cast. In files where a cast was the last use of an import, such as LinearLayout in the invite activity, the import goes too.

The main edge case is runtime behaviour. A cast to the wrong type used to fail at the cast. Now it fails at the implicit checked conversion the compiler inserts, with the same ClassCastException, so nothing practical changes. A null result still surfaces at the first dereference, as before. There isn't much to unit test. A build with lint confirming no redundant-cast warnings, plus launching the hourly scratch screen and opening its win and lose dialog, should show that the views still bind correctly.